When a tab is left and then picked again, or the user comes back from a player or a homework screen, the page on that tab keeps showing stale content. New tasks, new scores, text-size changes and study records stay out of date until the app restarts. A page should refresh whenever it comes back on screen.

Right now CustomActivity.onResume only posts a runnable that calls updateTitleBar on the current page. It posts because MainActivity makes the tab its current activity only after resuming it. Pages already have receiveFocus, but nothing calls it when the tab returns, so a page shown again never learns it should reload. I'll track a paused flag. onPause sets it, and onResume reads and clears it before posting. Inside the same posted runnable I'll call page.receiveFocus() ahead of updateTitleBar. This covers returning from another tab and from a player alike. Gating on paused means the first resume after creation doesn't trigger an extra reload, since setup code probably handles that.

Pages then have to do real work in receiveFocus. BaseHomeworkListPage reloads every time, not only when its list is empty. The web pages reapply WebViewSetting. OnlineActivity saves and resets its study record on resume. A test should pause and then resume the main controller and check that the homework row shows its new score. It should also check that a tab picked again shows a task added on the server in the meantime.